The routes screen no longer builds against the current versions of the classes it uses. The OAuth helper, the routes view model and the route entity now expose their values as plain properties instead of getter and setter methods. The fragment-navigation call has also renamed its animation argument. The screen should compile again and behave exactly as before: forcing a local sync when disconnected and not logged out, passing clicks to the view model, building the context menu, opening the filter and sort screens with the slide animation, and showing the max-tracks alert once.

Today the fragment talks to its collaborators through method-style accessors. It resets the sync timestamp with `truLinkOauth.setLastUpload(0L)` and wires clicks with `routesViewModel.setItemClicks(adapter.itemClicks)`. It checks `item.route.isRoute()` when building the menu and guards the alert with `isMaxNumberOfTracksTested()` and `setMaxNumberOfTracksTested(true)`. It opens the filter and sort screens by passing `animation = SlideRightToLeftAnimationModel` to `listener.showFragment`. Those classes now probably declare properties instead. The `showFragment` parameter is now called `animationModel`, so every one of these call sites fails to resolve.

The fix is to use the same members through property syntax. `lastUpload` and `itemClicks` become assignments, `isRoute` and `isMaxNumberOfTracksTested` become reads, and `isMaxNumberOfTracksTested = true` becomes an assignment. The two `showFragment` calls switch their named argument to `animationModel`. I could instead add back method wrappers on the view model and OAuth class. That would leave two ways to reach the same state, and the settings screens are already being moved to the new names, so matching the new surface is cleaner. For `showFragment` a positional argument would also compile. I keep the named form so the call still reads clearly next to `tag`.

Behaviour has to stay identical. The sync reset must still happen only when `!truLinkOauth.loggedOut`. Menu id 15 must still be added for real routes, with id 17 only in the `else if` branch for `hasUserPoints`. The alert must fire only on the first emission of `numFavoredRoutes` per activity-scoped view model, while `updateFavoriteCountText` still runs on every emission. I need to confirm that the new `isMaxNumberOfTracksTested` property is backed by a field and not recomputed each time. Otherwise the alert could show repeatedly.

Other call sites of these members and of `showFragment` across the project probably need the same rename, so I'll search for `animation =`, `setLastUpload` and `isRoute()`. A test should check three things. The alert helper runs once across two count emissions, while the count text updates both times. The context-menu ids for a route and for a track with user points stay as they are. Tapping filter or sort passes `SlideRightToLeftAnimationModel` through to `showFragment`.